The report-publish fragment still imports its Dagger component and module from the bare top-level packages `component` and `module`. These no longer match where the generated component and the module live under the app's namespace, so the fragment should compile against the namespaced locations.

Today the fragment pulls `DaggerReportPublishComponent` from a package named just `component` and `ReportPublishModule` from `module`. Several other imports sit under `com.talrira.mxbaking`, for example the contract `ReportPublishView` and the upload helper. So the two stray packages are probably leftovers from a move that put the module class under `com.talrira.mxbaking.module` and the component under `com.talrira.mxbaking.di`. Dagger generates `DaggerReportPublishComponent` in the same package as the component interface, so the import has to follow the interface. I only change the two import paths. The injection code that builds the component with the module stays as it is, and so do the uncertain `upload.UploadCallback` and `upload.UploadListener` imports.

Other fragments that use the same component or module probably need the same fix, and I'll check that across the project. There is no behavior change to test. The check is a clean build that proves the generated class exists at the new path and that injection still wires the fragment's presenter.